The admob interstitial code in several screens calls the ad object and overrides its listener through short, unclear names (b(), i(), d(), D(), N(), U(), Z()), so nobody can tell what the code does. It should use the ad SDK's documented, readable names so it is easy to maintain and is easy to match to the SDK's listener callbacks.

In this click handler, when the config says "admob" and NikkFirstActivity.shouldShowInterstitial() is true, the code checks b(), calls i(), then passes an AdListener to d(). The listener's D() is the only override that does anything: it calls NikkFirstActivity.showAdmobInterstitial() and starts FloatingStylishOpenShortCutActivity. N(), U() and Z() are empty. From their use, these are the loaded check, show, set-listener, and the closed, left-application, loaded and opened callbacks. I will rename them to isLoaded(), show(), setAdListener(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). These are probably what AdListener really declares, so with the short names the @Override methods may not match the real callbacks. I will also update the comment so it names onAdClosed().

The same pattern appears in StatusFragment, GlitchFragment, NikkMainActivity and other places, so I will rename them the same way everywhere, including F(int) to onAdFailedToLoad(int). The override in the part of this listener I am not touching still needs a look to make sure it uses the real name. The behaviour stays the same, so I will not change the logic. A test should check that, when an ad is loaded, the shortcut screen opens only after onAdClosed() runs, and that showAdmobInterstitial() is called at that point.